In the voucher detail screen, both request methods build their endpoint address in a local variable named just `u`, which is hard to read and search for. Give it a descriptive name, matching the voucher list screen, so the request code is clearer and consistent across activities.

Right now `VoucherDetailVolleyGet` and `VoucherDetailsVolleyGet` each build a string from the base address plus a path and the `id` and `vid` query parameters. They store it in a local `u` and pass that as the URL argument to a GET `StringRequest`. The single-letter name tells a reader nothing, and the same pattern shows up in `VoucherVolleyGet` in the voucher list activity. I'm renaming it there too, so the three methods read alike.

This is a rename only. I'm renaming the local to `url` in both methods and updating its one use in the `StringRequest` constructor. The address, the parameters and the listeners stay exactly as they are. Each variable is scoped to its own method, so there's nothing to collide with. I should still check that neither method has another `url` already in scope. No new test is needed. The build compiling and the screens loading the same data as before is enough.